At launch the app does not start vendor push or the notifications once the server's switches are known, and the main page's back key never offers the widget guide. Both should happen on a normal start. The push provider test should then test a provider of its own, and each test should begin with library singletons as fresh as in a new process.

The push provider test gets the routed provider through ARouter's `navigation(IPushService::class.java)` and casts it to `PushProvider`. It also nulls RomUtils' cached `bean` by reflection, both in the test body and in `tearDown`. Once the app's start calls the routed service's `start` inside `ConfigStore.runAsync`, that routed instance is the one the app has already started. A test driving it through `startAndWait` could then overlap with the app's own run and count the wrong starts. So I build a separate `PushProvider()` and call `init` with `RuntimeEnvironment.getApplication()`, and I leave a one-line comment saying why.

The RomUtils reset no longer belongs in each test. The test Application's `onCreate` now clears it, along with SPUtils' map, before every test. That lets me drop the reflection and `ReflectionHelpers`, reduce `tearDown` to `server.stop()`, and remove the unused ARouter, RomUtils and `IPushService` imports. The test still sets the Xiaomi brand after the application has started, though. It needs a look whether anything in the app's start reads RomUtils before that point and caches the default ROM. The assertions stay as they are: 1, the default, at first, then the result once the server enables type 3.